The deprecated `clear` method in `TrainingReport` that accepts a `TrainingDeleteRequest` names its parameter with the generic `param`. That name does not say what the argument is, and it looks out of place in its Javadoc. The parameter should have a name that says it is a delete request. Behaviour must not change.

Today `clear(final TrainingDeleteRequest param)` does the following. It checks `isInit` and logs an error and returns if initialization has not happened. Otherwise it logs, wraps `reportManager.clear(param)` in a `Runnable`, and sends it through `SpecificEventHandlerUtil.getInstance().sendMsg`. The name `param` hides intent, and the `@param param deletedRequest` Javadoc line repeats that vagueness. The log messages already say "with deleteRequest", so `deleteRequest` is the natural name. It keeps the code, the log text and the doc in agreement.

I rename the parameter, update its use inside the lambda, and update the `@param` tag so that Javadoc stays valid. Parameter names are not part of the Java method signature, so callers need no change and overload resolution is unaffected. The method stays `@Deprecated`. The lambda still captures an effectively final parameter. No test needs to change: the only thing to confirm is that the call still forwards the same request to `reportManager.clear`, and that the early return when `isInit` is false stays the same.